The iFun video detail page does not work. The class meant to be this screen is not an activity. It only holds a couple of nested callbacks, so opening a video by its videoId shows nothing. The page should play the video at 16:9 under a black status bar. It should list its comments with paging and let the user post a comment. Pull-to-refresh should reload both the video and the comments. Back should close the comment editor or leave fullscreen before exiting. The page should hand the current video back to the caller when it finishes.

Right now IFunDetailActivity is a plain class with no supertype. It only wraps a nested CommentCallback2 and a nested VideoDetailCallback. That callback takes the activity, a SwipeRefreshLayout and a Ref.ObjectRef holding the videoId. On success it stops the refresh spinner and, going by its doc, wires up playback, like and share. Nothing inflates activity_ifun_detail, reads the videoId extra, loads comments or handles back. The helper classes FullscreenClickListener, LikeClickListener, VideoPlayerListener and AutoStartRunnable all expect a VideoDetailUpdater and read updater.activity. That name does not match anything in this file, and the activity field is private anyway.

I'll make the class an AppCompatActivity and put the screen logic in onCreate. It sets a black status bar and reads the videoId into a placeholder IFunVideo("0"). It sizes videoPlayer to width * 1080 / 1920 with integer division, and hides the player's own back button and title. It also sets up ifun_comment_recycler_view with a header, a divider and IFunDetailCommentAdapter, whose load-more lambda calls loadComments(false).

I want a second, lighter inner VideoDetailCallback. It replaces iFunVideo with the fetched one, stops refreshing, builds the player from iFunVideoUrl and refreshes the list. That clashes with the existing nested VideoDetailCallback, so I'll rename the existing one to VideoDetailUpdater and make its activity a public val. That way the helpers' updater.activity resolves. Those helper files, and CommentCallback2's failure path, then refer to IFunDetailActivity.VideoDetailUpdater and IFunDetailActivity.CommentCallback2.CommentFailToast explicitly. Renaming keeps the like/share wiring intact instead of rewriting it into the new callback. One callback instance serves the first request and every pull-to-refresh. An error shows a toast and backs out, and UI work goes through CommonUtils.runOnUiThreadIfActive.

Comments page by a cursor. loadComments(true) resets lastCommentId to "0" and clears both the local list and the adapter. Every request disables the list until CommentCallback answers. On a non-empty page the cursor becomes the first item's commentId, the page is appended, and the list is enabled again. An empty page leaves the cursor and lists alone, so the next load repeats the same cursor. notifyDataSetChanged can throw while the RecyclerView is in layout or scrolling. So notifyCommentListChanged retries every 100 ms until scrollState is idle, then stops scroll and notifies. A stray IllegalStateException is only logged.

Posting ignores empty input. It sends to presenter.postComment with the top-level CommentCallback2, then clears the text, hides the keyboard and drops focus whatever the outcome. The commit button is visible only while input_comment has focus, and onBackPressed relies on that. If commit is visible, back only clears focus. Otherwise a fullscreen player is restored first; failing both, the player is released through d_2.b() and the page closes. onStop also calls d_2.b(). onResume and onPause open and close page tracking through AnalyticsTracker. iFunVideo is saved to and restored from the instance state. finish() returns it with result code -1, so the caller gets the fetched video instead of the placeholder once the detail has loaded.

A test should check several things:
- A reset load starts from "0" with empty lists.
- The next cursor is the first comment's commentId.
- An empty page keeps the cursor.
- Blank input sends nothing, and the input clears after sending.
- The three back paths behave as described.
- finish() returns the current iFunVideo.
- A detail error closes the page.

Other users of VideoDetailCallback probably need a look for the rename.